The mod's config reader is too lenient with the common config file. It appears to accept bare words and quoted text as if they were typed values, so a file that isn't valid TOML still half-loads. Wrong-typed entries should fall back to their defaults. A file that fails to parse as TOML should leave every setting at its default, so a malformed config never silently applies some values.

The existing game-folder config test writes `explosions_before_stop = many` unquoted next to valid entries and still expects those entries to load. That tells me the reader tolerates lines that aren't TOML, probably working line by line and coercing whatever text it finds. Quoted strings like `"false"` are probably coerced into booleans the same way. I want the reader to follow TOML's rules instead. A value is taken only when its parsed type fits the setting: a boolean for `enable_explosions`, and a number for the chance, where an integer such as `1` should still count as `1.0`. Anything of the wrong type, such as a quoted `"false"`, keeps the default. If the file as a whole is not valid TOML (for example `enable_explosions = no`), I discard it entirely rather than salvaging the lines that look fine. Partial loading would make a typo on one line quietly change how the other lines behave.

The older test needs `many` quoted so its file stays valid TOML. It then still checks that a wrong-typed value falls back to 3 while its neighbours load. The new test should pin down two things. A quoted boolean is ignored while an integer chance is accepted. An unparseable file leaves the chance at its 0.1 default even when a well-formed `explosion_chance = 0.5` sits before the bad line.